The account selector screen, shown after login when the member has more than one account, cannot work with the login view model. It expects the saved accounts, the settings and the events it observes under its own names, and the view model does not offer them. Confirming a picked account also leads nowhere. Wanted: confirming an account either logs in straight away or, when that account has two-step verification on, first asks for its access code. Once the code is accepted, login should continue with that account.

Today LoginViewModel holds sessionLock (the lazily read saved accounts), settingsRepository, three SingleLiveEvents (loadingState, errorEvent, loginSuccessEvent) and an onLoginSuccess path. It also starts a SessionCheck coroutine on its own scope. The selector fragment reads accounts, settings and three events under other names. It also has no way to hand the confirmed account back. So it neither compiles against the view model nor moves the login forward.

I don't want to rename the existing fields, because other login code probably relies on them. Instead I'll add thin accessors that return the same objects. accounts comes from sessionLock, settings from settingsRepository, and the loading, accounts and device-blocked events map to loadingState, errorEvent and loginSuccessEvent. sessionLock's declared type probably isn't Lazy<AccountList>, so the accessor needs an unchecked cast. I should check what it really holds, because a mismatch would fail only when the value is read.

For the confirmed account, selectAccount first checks the argument, probably a null check. If isEnabled2FA is set, it posts the account on errorEvent so the validate-access dialog opens. Otherwise it goes to onLoginSuccess. postValue lets this be called off the main thread. A second entry point, onAccountValidated, continues the login once the dialog accepts the code (handler kind 23), without checking 2FA again. Blocked-device accounts are handled in the fragment's own selectAccount, not here. Still to confirm: the fragment and the handler call these methods.

Tests should pin down three things. A 2FA account posts to errorEvent and does not log in. A non-2FA account reaches onLoginSuccess. onAccountValidated always logs in. Each accessor should also return the exact underlying instance.